Sending Ethereum transactions and contract calls back to back is unreliable. The nonce used when building and signing them only counts mined transactions, so a second send before the first is mined reuses the same nonce. When the nonce lookups fail they quietly hand back zero, which produces a transaction that may collide. The address check appears to accept hyphens as well as hex digits. Signed-message verification recovers the key as if the message had no prefix, even though it was signed with one. All of these should behave correctly and fail loudly instead of producing bad transactions.

Right now `buildTransaction` and `signContract` both ask `ethGetTransactionCount` for the `LATEST` count. That count covers only mined transactions, and `buildTransaction`'s doc comment admits that a second send before the first is mined reuses the nonce. The `nonce(String)` helper already uses `PENDING`, and its comment explains why: pending-pool transactions are counted, so consecutive sends get distinct nonces. I'll switch both builders to `PENDING` so every path agrees. Their comments also have to change so they no longer describe the old behaviour.

The two nonce lookups catch every exception, log it, and return 0 (a `long` in one, `BigInteger("0")` in the other). A zero nonce on an account with history is nearly always wrong, and the failure stays hidden until the network rejects or replaces something. I'd rather throw an `IllegalStateException` that wraps the cause and keep the log line. That leaves the decision to the caller instead of inventing a value. Callers of both methods still need a look. Any that don't expect an unchecked exception, particularly code running inside the executor's submitted tasks, will now see a failure in place of a silent 0. The `nonce` doc comment gets updated to say it throws.

In `isValidAddress` the pattern is `[0-9a-f-A-F]`. After the `a-f` range the extra dash is probably read as a literal, so a 40-character string containing hyphens would pass. Dropping the dash leaves exactly `0-9a-fA-F`. The message-signing code signs with `Sign.signPrefixedMessage` but recovers the key with `signedMessageToKey`, which does not apply the prefix. The recovered key therefore won't match the signer. The fix is to use the prefixed counterpart, `signedPrefixedMessageToKey`, so signing and recovery use the same scheme.

The gas price task assigns the raw wei into `gas_low` and then divides it in place. Functionally that's fine. Still, the field briefly holds a value in the wrong unit, and if anything else reads it in that window it gets wei. I'll read into a local `wei` and assign `gas_low` only once, after the division. The truncation to whole gwei described in the existing comment stays as it is.

Tests should pin down several things. `isValidAddress` should reject a `0x` string of 40 characters that includes a hyphen, and accept mixed-case hex of length 40. Recovering the key from a message signed with `signPrefixedMessage` should give the signer's public key. Both nonce helpers should throw, not return zero, when the node call fails. If the web3j client can be mocked, the two builders should request the count with `DefaultBlockParameterName.PENDING`.